Several names in the utility helpers, and in the code that calls them, do not match what the code does. The pixel-to-distance converter is named as if it returns centimetres, but its result is in metres. Parameters and locals carry misspelled or misleading names such as "MoveDistence", "Company" and "hand". This confuses anyone reading the scoring and number-formatting logic. I want these names to describe the values they hold, without changing any behaviour, so that the distance unit shown to players and the number formatting are easier to follow and to check.

Today `GetCm` takes a pixel distance and divides by 160 times the display density to get inches. It multiplies by 2.54 for centimetres, then divides by 100 and rounds to two decimals. So it returns metres, not centimetres. The locals `ff`, `fff` and `a` hide that sequence. In `GetNum`, the string being built is called `Company`, and the leading digits are called `hand`. Neither name says "number text" or "head part". `GetStar` spells its distance parameter `MoveDistence`. The naming is the only problem; the arithmetic is fine.

I'll rename the method to `GetMetre` and its parameter to `MovePx`. The locals become `inchPerPx`, `cm` and `metre`, so each step reads as a unit conversion. I could leave the name and fix only a comment, but callers would still think it returns centimetres. The rounding stays exactly as it is. In `GetNum` I'll use `NumText` and `head` and keep the 万 and 亿 thresholds and the divisors unchanged. `GetStar` gets `MoveDistance`, and the odd `time` calculation stays untouched, since this is a rename only.

The rename breaks callers. In `PlayActivity`, the `SCROLL_STATE_IDLE` branch calls the converter, so it and its field `MoveDistence` need updating, along with the comment saying centimetres. The existing test that converts 1000 px should call `GetMetre` and still expect 0.16. The `GetNum` assertions for 9999 and 123456 should pass unchanged, which confirms the rename changed nothing. I still need to search the project for any other references to `GetCm`.